When the TradPlus rewarded-ad provider is asked to load one ad unit and then another before the first load has answered, the first load never gets a result. Its listener is replaced, and the old TPReward keeps reporting to the provider. So whatever tracks "loading" for unit A stays stuck, and a later load of unit A can't go through. The listener is also never cleared after it fires, so a stray callback could answer a load twice.

Each load should get exactly one answer. A load that is superseded by a different unit should end as a failure with a clear message, so that unit can be loaded again afterwards.

Right now `loadInternal` rebuilds `mTpReward` only when the unit id changes. It then overwrites `mLoadListener` with the new listener. `onAdLoaded` and `onAdFailed` call whatever `mLoadListener` holds and never clear it. When unit B's load arrives while unit A's is pending, A's listener is dropped without a callback. The old TPReward still has `this` as its listener, so A's eventual result would be delivered to B's listener, or delivered again after B had already been answered. The caller probably keeps a per-unit loading flag that is released only by onSuccess or onFailure. That would explain why A can't be loaded again.

The fix has two parts. When the unit changes and a TPReward already exists, I detach it with `setAdListener(null)` so it stops reporting. If a load listener is still pending, I answer it with an `onFailure` carrying code -3 and the message "Load replaced by ad unit " plus the new id. In both callbacks I take the listener into a local, null the field, and then invoke the local, so each load is answered at most once. I could instead keep a map of listeners per unit, but the provider holds a single TPReward. Ending the earlier load explicitly is simpler and matches that single-reward design.

Edge cases to keep in mind. A second load for the same unit doesn't hit the replacement branch, so it simply takes over the listener slot. That is unchanged from today. Because the old listener is nulled after firing, the replacement branch only fails a load that is genuinely still pending. A test should load unit-a and then unit-b back to back. It should see exactly one "onLoadFailed -3 Load replaced by ad unit unit-b" followed by one "onLoaded", and no further events. Loading unit-a again should then succeed.